Zooming and panning the live video view runs away from the fingers. A slow one-finger drag or a small pinch makes the picture shift or grow much more than the finger moved, and it keeps speeding up the longer the gesture lasts. The view also does not react to touch at all when it is created from code without attributes. Panning and pinch-zoom should follow the fingers one-to-one in both cases.

In onTouch, the one-finger move branch computes the pan from firstX/firstY to the current position, and those values only change on touch-down and when a second finger lands. Every ACTION_MOVE therefore re-applies the whole distance since touch-down through panBy, so the offset builds up far beyond the real drag. The pinch branch has the same flaw. pinchStartDistance is set once when the second finger lands, and each move adds (pinchDistance - pinchStartDistance) / width onto the current getScaleX(). Because the result is added to a scale that already includes the earlier growth, the zoom compounds. The fix is to make both deltas incremental: after panning, store x and y back into firstX and firstY, and after computing newScale, advance pinchStartDistance to pinchDistance. Another option is to keep the fixed baseline and compute an absolute scale from a saved starting scale. That means adding more state, though, and the per-step form already matches the additive getScaleX() formula. The sibling record view gets the same correction, and I am updating the comments in both to say "since the last move".

The context-only constructor never registers the listener, so I am adding setOnTouchListener there. The attribute constructor still needs a look to confirm it already does this. The clamp to at least 1, with an upper limit of 6 when muted and 4 otherwise, stays as it is. A test should check that a drag split into many small moves pans by the total distance and not by a growing sum. It should also check that a pinch from 200 to 500 on a width of 1000 adds 0.3 overall, whatever the number of steps, and then clamps.